The account settings screen's view methods have names that don't match what they do. For example, "hideLoader" really refreshes every row subtitle, and "showToast" sets the birthday subtitle. These misleading names make the screen hard to read and easy to misuse. I want each method named for its actual behaviour, with no change in behaviour.

In the date dialog listener, the chosen birthdate is formatted as dd-MM-yyyy and passed to presenter.view.showToast. That method doesn't show a toast. The activity implements it by setting birthday_view's subtitle. Later, hideLoader is called, and it actually rewrites every row subtitle from prefs and userDetails. Other names are just as wrong: showLoader dismisses the unit-change loading dialog, hideWeightUnitOptions refreshes the weight subtitle, and the presenter's branch calls like hideChangePasswordOption don't match the rows they affect. The cause is naming, not logic, so I rename and keep every call order as it is.

Here that means using setBirthdaySubtitle and refreshSubtitles. The view interface, the activity's overrides, the presenter, and the name, username and physical-condition listeners all need to change together, along with comments that mention the old names, such as the lateinit note on changeUnitLoadingDialog. A test should check that confirming a date sets the birthday subtitle, stores profile.birthdate and profile.lastmodified, refreshes subtitles and view state, and dismisses the dialog.